The relay wiring screen tests wrap stub-server startup in a loop that retries for up to two minutes when port 443 is busy. That hides real port conflicts behind a long stall. Startup should fail straight away, so a clash shows up at once.

Right now `serve` in RelayWiringScreenTest calls `StubServer.start(root)` up to 121 times. On each `java.net.BindException` it sleeps a second, and after that it makes one last unguarded attempt. The comment says this is for other worktrees' tests that may hold port 443. The cost is that any port clash turns into a silent stall of up to two minutes before the test finally fails. It also makes it look as if sharing that port is expected and fine. I want `serve` to be a plain one-line delegate to `StubServer.start`, keeping the same default root of stubs/www, so a `BindException` surfaces on the first try with its real cause.

I am not adding retry or port selection inside `StubServer` itself. That would only move the same hidden wait somewhere else. Other test classes that start the stub server probably need the same check for ad-hoc retry loops. Callers of `serve` keep their signature, so nothing else in this file needs to change.

There is nothing new to test here. The existing wiring tests just have to keep passing when the port is free.